The booking tests check too little of what the user actually sees. The ready-to-go screen is checked only by the URL in its launch intent, not by what its web view loads or shows. The itinerary item's page content is never looked at. The booking-and-pay journey covers coupon and gold only. It leaves out extra products, the invoice fee, the coins the member spends, and the order detail screen reached from the order list.

The tests should follow these paths the way a user does, so that a regression in what is rendered or charged gets caught.

Today the route-detail test opens ReadyToGoNewActivity and asserts only that the intent's "url" extra ends with the readysetout page and route code. That shows the screen was asked to open a page. It does not show that the web view loaded that page, or that the page says anything. The JourneyInfoDetailActivity check is similar: it waits for the phone number text and then checks the scenic spot name, but never looks at the web content in webView1. I want both checks to read the URL the WebView last loaded through its shadow. I will fetch that page from the fake server with the existing page helper and assert on its HTML. That pins the real rendering path, not just the intent handoff. It needs MyOrderDetailActivity imported, plus WebView, ListView and Arrays if they are not already there. That still needs a look.

The booking test stops at coupon and gold. Yet ReserveAllForPackageActivity also has extra products under layoutOtherBody and an invoice toggle with its own fee. Neither is exercised, so a mistake in how they add to tv_totalPay, or in what gets submitted, would slip through. I will take the first extra row, which should be the dinner, and press imageProduct_add twice. Then I will turn on imageInvoice and assert the total becomes 2 * one - 80 - 50 + 2 * 88 + 10. The 88 and 10 depend on the fake server's fixture prices for the dinner and the invoice fee, and the 10 is hard-coded in the test. So I need to confirm the fixture serves exactly those values, or the assertion will be wrong for a dull reason. Once the invoice is on, its address, title, contact and phone fields probably become required. So I fill et_invoice, et_invoiceTitle, et_invoice_contant and et_invoice_contantPhone before the contact fields, or submission will likely be refused.

On submit, the stored order's travelOrderTotalPrice must now equal the same paid figure. That is the real point: what the screen shows and what is charged must agree once extras and the invoice are in play. I also want to pin the gold spend. After using the member's coins, goldCoinQty on the stored member should read 0. This assumes the member starts with exactly the 50 coins deducted; that needs checking against how signIn seeds the member.

After payment is left unpaid, the order list already shows "去付款" and the route name. The natural next step is to click the first row of lv_myOrderInfo and build the started MyOrderDetailActivity. The detail should show the package name, the scenic spot, the extra product, the dinner subtotal 176, and the invoice fee as "￥10". I will wait on "温泉双人套餐" first, since the detail loads asynchronously. Then I check the rest with containsAll, passing the texts as the failure message so a mismatch is easy to read. One open question is whether the list row is laid out in Robolectric by then. getChildAt(0) needs a measured child, and the waitFor on "去付款" suggests it is.

I prefer driving the real widgets to setting fields directly or building a finished order in the store. Setting fields would skip the very arithmetic and request assembly I want covered. This fits the neighbouring tests, which are moving the same way: toward loaded web pages, real navigation from home, and the actual pictures in the theme grid. The doc comment on the booking test should state the wider scope, including the J23 detail check. That way the journey reference stays accurate.

What the tests should pin down: the web views load the expected pages with the expected content; extras and the invoice fee add correctly to the displayed total; the stored total matches it; the member's coins are spent; and the order detail reflects the package and extras.